The Compose helpers in ComposeUtils (the draw-modifier wrapper, FilledChipButton, IconChipButton and TileOverlay) drive the Composer through one- and two-letter calls such as t, U, S, c, f, K, O, a and a bare .d field on the restart scope. Nobody can tell from reading them which group is opened or closed, what is compared, or how recomposition is rescheduled, so reviewing or changing these composables is guesswork. The wanted result is that these calls read with the descriptive Compose runtime names while each composable behaves exactly as it does now.

Each composable here except TileOverlay follows the usual restart-group shape. It opens a group with a key such as -932836462 or 1676510355. It builds a dirty-flag int by asking the composer whether each parameter changed, unless the caller already filled that slot or the parameter is defaulted. It runs or skips the body. Then it closes the group and, if a scope comes back, stores a restart lambda in it. FilledChipButton and IconChipButton also branch on color choice with nested groups opened by H and closed by S(false). TileOverlay remembers a tile state, then opens a node: it calls K, checks O to choose between I (create) and p (reuse), and closes with S(true). The logic is sound. The names make it unreadable.

The main hazard is that one short name does not map to one long name. S(false) ends a plain group and S(true) ends a node, so I have to read the argument at every call site. In TileOverlay the groups are opened with f, so their S(false) closes pair with endReplaceableGroup. In the chip buttons the groups are opened with H, so those closes become endReplaceGroup. I keep each begin/end pair in the same family so that nesting stays the same. U becomes endRestartGroup and t becomes startRestartGroup. c becomes changed for the Boolean parameters, O becomes inserting, a becomes applier, and K becomes startNode. Writing to scope.d becomes updateScope with the same lambda.

I could rewrite every call by hand against the real Composer interface. That would also mean retyping the local variables and touching each of the other short calls. Instead I import a shared set of descriptive aliases from androidx.compose.runtime.shortnames. That set probably forwards each readable name to the existing member, so the change stays a rename at each call site and cannot change behavior. Calls I am not yet sure of, such as G, l, H, E, g, w, I and p, keep their current form for now rather than getting a guessed name. The sibling file that imports the same package follows the same pattern, so the naming matches across both.

Some details must survive the rename exactly. The restart lambdas take the caller's original paramInt, not the widened dirty value; the comment in the draw wrapper says so, and I pass the same arguments to updateScope. The flag constants and group keys stay as they are. TileOverlay still checks the applier type before it starts the node and throws NullPointerException when the check fails. Its two nested replaceable groups still close before the node work begins. After the node, the order stays endNode, then the outer endReplaceableGroup, then endRestartGroup.

Beyond this file, the other composables that use the short forms need the same treatment, and each alias needs to point at the member it names. That especially applies to changed as used for Boolean parameters here, and to the split between endReplaceGroup and endReplaceableGroup. The alias definitions still need a look to confirm they match the S(false) and S(true) semantics I am assuming.

A test should render each of these composables, recompose with unchanged inputs, and check that the body is skipped. It should then change a single Boolean such as selected, enabled or outlined and check that the body reruns. For TileOverlay it should confirm that the remembered tile state is the same instance across recompositions and that the node is created once. A slot-table mismatch from a wrongly paired group end would probably surface there as a runtime error, which makes that test the most useful check on the pairing.